The getters on `MRZInfo` carry names that do not match the data they return. The issuing country comes back from `getDocumentCode`, and the surname from `getIssuingState`. The expiry date comes from `getNationality`, the issue date from `getDateOfExpiry`, and the place of birth from `getGender`. Every caller has to know this hidden mapping, so the code is easy to misread or break. The accessors should be named for what each tag really holds, and callers should read clearly, with the same output as today.

`MRZInfo` parses tagged records. Tag 0x5F03 goes into `documentCode`, 0x5F04 into `issuingState` and 0x5F05 into `primaryIdentifier`. Tag 0x5F07 goes into `gender`, 0x5F0A into `dateOfExpiry`, 0x5F0B into `nationality` and 0x5F0C into `optionalData`. The names look like passport MRZ fields, but the content is different. `DocumentContentBuilder2` reveals the real meaning: it feeds `getIssuingState` into the primary identifier (surname) and `getGender` into place of birth. It treats `getDateOfExpiry` as the issue date and `getNationality` as the expiry date. `RecordMapper` follows the same hidden mapping for country code, name flags, issuer and the two dates.

I want to rename the fields and getters in `MRZInfo` rather than add comments or wrapper methods. Renaming puts the meaning at the point of parsing, and every misleading call site becomes obviously correct. The new names are `issuingCountry`, `surname`, `otherNames`, `placeOfBirth`, `dateOfIssue`, `dateOfExpiry` and `issuingAuthority`. The one tricky part is `dateOfExpiry`: the name stays but moves from tag 0x5F0A to 0x5F0B. So every old `getDateOfExpiry` caller must switch to `getDateOfIssue`, and every `getNationality` caller to `getDateOfExpiry`. A mechanical rename would silently swap the two dates.

Behaviour should stay identical. Each tag still reaches the same output field, just through a truthfully named getter. I need to search the whole project for other users of the old getters. In `RecordMapper`, `setBirthPlaceExists` is assigned twice, and the second value is derived from the date of birth. That looks odd and deserves its own look. A test should parse a record containing every tag and check that each getter returns its tag's value. It should also check that the mapped dates of issue and expiry are not swapped.